Callers open WarmTipDialog with bare integers such as 23 or 24 for its "type" argument, so nobody can tell which tip a screen shows without looking the number up. Callers should name the dialog variant they want, and every existing screen should show the same dialog it shows today.

DanmuListActivity opens WarmTipDialog from two places. One runs when the user is not logged in and passes type 23. The other runs when the bound/verified check is not true and passes type 24. The only hint of what these numbers mean is a comment elsewhere ("23代表登录", "24代表绑定手机"). The same pattern appears across many Kotlin and Java callers, which use 6, 17, 20, 21, 22 and 27 as well. A typo in any of them would silently show the wrong tip.

I replace the literals with named constants on WarmTipDialog: TYPE_MORE_FEATURES_LOGIN for 23 and TYPE_REAL_NAME for 24 in this file. I do this instead of a local constant per file so that every caller shares one definition. The constants must keep exactly the current values, because the dialog probably still switches on the integer. They also have to be compile-time constants reachable as WarmTipDialog.TYPE_… from both Kotlin and Java. A test should check that the bundle built here still carries 23 and 24 under "type".